The generated GraphQL response adapters in app.graphql2, ColorHexAdapter among them, are built against an adapter and JSON layer that is not the Apollo Kotlin runtime. They build their response-name lists with an unclear helper that lives in an unrelated Material Components internal package. The adapters should compile and work directly against the Apollo 3 API, using the standard Kotlin list factory. That keeps them consistent with the rest of the GraphQL code and lets them be maintained like ordinary Apollo-generated code.

Right now ColorHexAdapter implements Adapter from apollo.adapter and reads through apollo.json.JsonReader. Its toJson takes an apollo.json.JsonResponseWriter. RESPONSE_NAMES comes from j_2.y("hex"), where j_2 sits in com.google.android.material.internal. Pulling a single-element list from a UI library's internal class is odd and fragile, so I'd rather depend on CollectionsKt.listOf, which clearly yields the same one-element list. The Apollo 3 runtime exposes Adapter, Adapters and CustomScalarAdapters under com.apollographql.apollo3.api, and JsonReader and JsonWriter under its json subpackage. The change is therefore mostly retargeting imports and changing the toJson parameter type to JsonWriter. The method bodies, the ColorHex cast and the AppUtils.checkParameterNotNull calls stay as they are.

This can't be done for one file alone. ItemsAdapter, TypedListAdapter, TypedContentAdapter, ReadableDistanceAdapter2, SourceNonEncodedAdapter2 and probably others in the package need the same treatment, and whatever still calls into the old types needs a look. The `// apollo.adapter.Adapter` override comments become stale, but they are harmless. A test should round-trip a ColorHex through fromJson and toJson. It should also assert that RESPONSE_NAMES still equals the single name "hex", so that the field-name matching in fromJson keeps selecting index 0.